The search screen still leans on a search-history utility class and a hot-suggestion adapter type that the project is consolidating elsewhere. Recording a searched keyword and clearing the recent-search list should both go through the same helper that owns the search suggestions provider, so history lives in one place. The keyword grid for each tab should use the shared keyword adapter. What users see should stay the same: searches are remembered, clearing history empties the list and hides the footer, and the per-tab grids still display.

Today SearchActivity uses SearchHistoryUtils.save in search() to remember a keyword and SearchHistoryUtils.clear in clearHistory() to wipe the list. The suggestion grid is backed by a HotSuggestAdapter, which is rebuilt over the shared currentSuggestions list on every tab switch. History storage is probably split between that utility and SearchHistoryHelper. The helper already saves recent queries through SearchRecentSuggestions against the HuiSearchSuggestionsProvider authority, so the two may not agree on where history lives.

I point both history calls at SearchHistoryHelper. saveRecentQuery replaces save. For clearing, I give the helper a clearHistory(Context) that builds the same SearchRecentSuggestions with that authority and mode 1 and calls its clearHistory. Write and clear then hit the same store, so clearing really empties what querySuggestions reads back for an empty query. I swap HotSuggestAdapter for KeywordAdapter, keeping its (context, list) constructor use and the field name hotSuggestAdapter, so the other references in the file stay untouched. Renaming the field too would spread the change for no gain.

Whatever else used SearchHistoryUtils or HotSuggestAdapter needs a look, and the old classes can probably go once nothing references them. I should also confirm that KeywordAdapter handles a list instance that is mutated and shared across tabs the way the old adapter did. A test should check that a search followed by querySuggestions with an empty string returns that keyword. It should also check that after clearHistory that same query comes back empty and the footer is gone.